The push listener classes start their ServiceLoader registration in inconsistent ways. Some use TaskUtils.TaskRunner.execute, some use TaskUtils.TaskRunner.post, and one uses Tasks.TaskRunner. All of them should go through one shared background-execution helper. That makes threading behaviour uniform and drops the scattered dependency on the older task utilities.

Right now CommonPushDispatcher's init block calls TaskUtils.TaskRunner.execute to load CommonDiPushListener implementations and pass them to addListeners. The sibling listeners do the same job with TaskUtils.TaskRunner.post, or with Tasks.TaskRunner.execute in HhDmcDiPushListenerInner. So one idea is expressed through three entry points. I am switching all of them to ThreadUtils.runInBackground so registration has a single, obvious background path. I considered standardizing on one of the existing TaskRunner calls instead. But the callers already disagree between execute and post, and a single helper name makes the intent clearer.

Registration stays asynchronous, so the existing comments about early messages finding no listener still hold. I am not changing that race here. I still need to check that runInBackground really runs off the constructing thread and that the import resolves. It would be worth a test that, once the background task completes, a dispatched message reaches the service-loaded listeners.